The `UIUtils` helper in `com.quaviro.utils` is being retired in favour of `DisplayUtils`, and callers such as `SearchMVAdapter` still depend on the old name. They need to move over so the old class can go and the code stays consistent and compiles.

Right now `SearchMVAdapter` imports `com.quaviro.utils.UIUtils` and uses only its `isEmpty` check, to decide whether to call `setImageURI` with the parsed poster URL. When `getPosterPic()` is empty, the image view is left alone. The same check is spread across many adapters and the download pop window. Each of them has to switch to `DisplayUtils`, probably in the same change, so that nothing still refers to the old class once it is removed. I'm doing a straight rename of the reference rather than replacing the call with an inline null-or-empty check. Keeping one shared helper means the definition of "empty" stays the same everywhere.

The behaviour here must not change. I still need to confirm that `DisplayUtils.isEmpty` returns the same results for null, empty and (whatever it did before) whitespace-only strings. For the test, binding an item with no poster should not touch the image view, and binding one with a valid URL should set it.